Screens built on the recycler layout binding expose only `emptyView` and `loader`. Code written against the list screen binding expects `noInternetLayout` and `progressLayout`. The recycler binding should answer to those names too, so shared screen code works with either layout without special cases.

Today `RecyclerLayoutBinding` has final fields `container`, `recyclerView`, `emptyView` and `loader`, all set in its constructor. `ListScreenBinding` already has `noInternetLayout` and `progressLayout`, and its constructor points them at the `emptyView` and `loader` arguments. Code that reaches for `noInternetLayout` or `progressLayout` therefore works against the list screen binding but not the recycler one. I'm adding two `@NonNull` final fields with those names to the recycler binding and assigning them from the same constructor arguments. The existing names stay, so current callers keep working.

I'm aliasing instead of renaming so that nothing that reads `emptyView` or `loader` breaks. Each alias is the same object reference as its original, so showing or hiding the view through either name does the same thing. `ListScreenBinding` also gains `emptyState` as another alias of `emptyView`. The callers that use the new names still need a look. A test should check that `noInternetLayout` is the same instance as `emptyView`, and `progressLayout` the same instance as `loader`.